Network requests in the trade detail screen, such as the day time-line fetch and the paged list request, are dispatched through an unclear `Dispatchers.c()` call. The same call appears in other screens. These requests should run on the standard I/O dispatcher, so that blocking HTTP work has a clear, conventional home off the main thread.

Right now `TradeDetailFragment` runs its two HTTP requests, `TimeLineFetchAction` and `PageListRequest`, inside `withContext(Dispatchers.c(), …)`. What `c()` resolves to is unclear from the call site. It is probably a project-defined extension on `Dispatchers`. Blocking network work belongs on `Dispatchers.IO`, which is sized for blocking calls and is the dispatcher every reader expects. I'm swapping that argument directly. Wrapping or redefining the helper would keep the opaque name around. Each result is still cast to `HttpResult<*>` and checked against code 1 on return, as before.

The same pattern shows up in `LoadAssetDetailCoroutine`, `CalendarActivity`, `SimulateAssetLoader`, `StockRemindActivity` and `LoadSymbolDataCoroutine`, which uses a property form, `Dispatchers.c`. All of these have to move together. Once none are left, the helper itself probably needs a look to see whether anything still depends on it. A test should pin down that each request runs off the main thread and that a code 1 response still updates the UI.